The hotel list item view model takes constructor parameters with vague names. showOrderedIcon, index, hasReviews, hidePrice, hasDifferentCity and isSuggestion do not say what each flag means. Callers such as the suggestions interactor are hard to read and easy to get wrong. Rename them to describe intent, with no change in behaviour.

In the suggestions interactor, each filtered hotel maps to a HotelListItemViewModel through named arguments, and several names only hint at their role. showOrderedIcon actually decides whether the favourite control is available. hidePrice is true when filteredHotel is null, meaning the hotel fell outside the filter. hasReviews drives a reviews count badge. hasDifferentCity marks a hotel outside the searched city. isSuggestion marks items built here. I'll rename these parameters in the view model to isFavoriteAvailable, isFiltered, showReviewsCountBadge, isExternalCityHotel and fromSuggestions, and rename index to positionInList. The local variables here keep their names, so the computations stay as they are.

Every other place that constructs the view model or reads these properties needs the same rename, probably the main hotel list mapper, its bindings and tests. Named arguments mean the compiler will flag any place I miss. Tests only need their argument names updated. Values must map one-to-one, especially that isFiltered still follows filteredHotel == null.